Ad WebViews answer every HTTP authentication request with the stored user name and password, whichever host asks. Those credentials belong to the proxy configured as the server URL. Only that proxy host should receive them, and any other host's request should be refused.

Both WebViewClient subclasses in AdClassCustom, MyBrowserInterstitialAd and MyBrowserNativeAndBannerAd, implement onReceivedHttpAuthRequest by calling handler.proceed with AdManager.getUserName() and getPassword(). They ignore the host argument, so any ad page that issues a challenge receives the proxy login. I want a single check in AdManager, next to the getters, that both clients call. It compares the challenging host, case-insensitively, with the host of the stored server_url. I key on the host rather than the realm because the challenging server chooses the realm.

The stored URL may lack a scheme. In that case I prepend "http://" before Uri.parse, otherwise getHost() probably returns null. An empty server_url or a null host returns false. The comparison uses the host only, so the port is ignored. When the check fails, the clients call handler.cancel() explicitly. The test runs both clients with the same handler, first with a foreign host and then with the proxy host. It asserts cancel then proceed for each client, with the exact user:password pair. stopServer also needs a null guard, since this test probably never starts the server.